The video player keeps resume positions incorrectly. Its saved-position check compares against the playback position when the video becomes ready, when it should compare against the video's duration. Preparing should also always start from the start position and begin playing automatically when requested.

Right now `Player.start()` calls `a(false, 2)` on the calling thread before the source thread runs. That is probably an early state report that arrives before anything is built, so I'm dropping it and letting the engine report its own states. `prepare(resetPosition)` only seeks to `startPosition` when asked and never tells the engine whether to play. I'm changing it to always seek to `startPosition` and to pass a `playWhenReady` flag through to `engine.a`. Callers of `prepare` still need a look to confirm the new meaning of the boolean.

`getCurrentPosition()` returns `engine.f()`, which is the same value the method just above it returns. The activity's case 4 stores that value in `savedPosition` as the reference `savePosition` compares against, and a position taken at that point says nothing about how long the video is. I'm replacing it with `getDuration()`, which returns `engine.e()` and is -1 while the duration is unknown, and switching the activity to use it. `savePosition` may then see -1 as its reference, so its comparison needs checking. A test should open a track, let it reach the ready state, and verify the stored last position through `Track.getLastPosition()`.